The ad manager class is hard to read and review because many locals and parameters have meaningless names: a container name called `str`, an activity-hash key called `str3`, screen dimensions called `i` and `i2`, a boolean flag called `z`, iterators called `it2`. The comments beside the screen-dimension logic describe the numbered variables rather than the intent. I want these names to say what the values are, and the comments to explain why the values are swapped, so future fixes to banner sizing and container reuse are less error-prone. Runtime behaviour must not change at all.

The class mixes real logic with placeholder names, and that makes the sizing and container code hard to check. In `createAdContainer`, the string parameter is the key used to look up, tag and store a `FrameLayout` in the per-activity map. The activity's class name is compared against a configured name, and `"" + activity.hashCode()` is the key into `adContainers`. None of that is visible from `str`, `name2` and `str3`. The two display-metrics blocks are the same idea in both places. They read width and height, swap them when width is greater than or equal to height so the first is the shorter side, and then use the ratio and the longer side to set `bannerWidth`. The existing comments only restate which numbered variable ends up where.

I'll rename rather than restructure. The duplicated display-metrics code suggests pulling out a helper. But the two copies are not identical. One folds the ratio check and the mode check into a single condition, and the other branches separately and then uses `width` and `height` later as floats. Merging them is a behavioural risk I don't want in a naming pass. So both copies keep their own shape and get the same names, `shortSide` and `longSide`. The comment changes to say why the swap happens: in landscape the width is the longer side. The swap condition stays `>=`. When the sides are equal, swapping changes nothing, so the ratio is 1 and falls into the `> 0.8` branch either way.

Elsewhere the changes are mechanical. The iterators in `loadAdapters` and `removeExpiredAds` become `iterator`. `updateAdState` gets `params`, `visible` and `stage`, which match what they feed: the JSON map parse, `markVisible()`, and `setStage`. `setEnabled` takes `enabled`. That parameter now shadows the field, so the assignment has to stay as `this.enabled = enabled`. Dropping the `this.` would silently turn it into a self-assignment.

Inside `createAdContainer`, I need to make sure the new names don't collide with anything already declared in the method. `activityKey`, `activityName` and `containerName` must not clash with other locals in the long middle section, and should ideally not shadow any fields. Every use of the old names has to move too, including the later block that puts the map back into `adContainers` and does the final `hashMap.get`, `setTag` and `put`. A missed one would either fail to compile or, worse, bind to a different variable. The string-decoding calls and their byte arguments stay exactly as they are.

Parameter names are not part of a Java method's call signature, so callers of the public `updateAdState` and `setEnabled` need no changes. Still, anything that calls these by reflection or named binding should probably get a quick look. Nothing else in the project should need touching.

Since behaviour is meant to be identical, tests should pin the current results rather than new ones. For banner sizing, cover a portrait screen, the same screen in landscape, a square screen, and a screen whose ratio is under 0.8, with the mode both zero and non-zero. For each case check `bannerWidth`: either three fifths of the longer side or -1. For containers, check that a second request with the same name and a null request on the same activity reuses and detaches the existing `FrameLayout`. For `removeExpiredAds`, check that only expired or closed requests are released and removed from `adMap`. Also check that `setEnabled` actually updates the field.